The SOR parameter dialog keeps its four text fields in members called text1 through text4. A comment next to the declaration has to explain which one holds status, relaxation, max iterations and tolerance. Every reader of actionPerformed, the defaults handler and the set handler has to go back to that comment to know which field is being read or written. That is how a wrong-field mistake slips in. I want the fields named after what they hold, so the code reads on its own. The dialog's behaviour and messages must stay exactly the same.

The dialog declares four JTextField members, text1 to text4. The declaration comment maps them: text1 is Status, text2 is Relax, text3 is Max Iters, text4 is Tolerance. The constructor builds text1 as a read-only status box in statPanel. It fills text2, text3 and text4 from localVec elements 0, 1 and 2 in the grid panel. actionPerformed clears text1 on every press. The defaults branch writes literals into text2 to text4. The set branch parses text2 to text4 and reports results into text1. Nothing about the behaviour is wrong. The problem is that the names carry no meaning. Lines like text1.setText("Illegal Relaxation Value") or new Double(text2.getText()) only make sense after a trip back to the declaration.

The fix is a pure rename. The members become statusField, relaxField, maxItersField and toleranceField, and every use changes with them. The name now says what the mapping comment said, so that comment goes away. I thought about keeping the numbered names and adding comments at each use, but that duplicates the mapping in more places and can still drift. I also thought about pulling the fields into a small holder or a map keyed by parameter, which is more structure than four fields need. Plain descriptive names are the smallest change that removes the confusion.

Every reference has to change in the same pass, or the class won't compile:
- the declaration;
- the status field setup in the constructor;
- the three grid fields built from localVec;
- the clearing call at the top of actionPerformed;
- the three setText calls in the defaults branch;
- the three getText parses and the three status messages in the set branch.

The fields look package-private because there is no modifier. Another class in the same package could reach text1 to text4 directly, so I still need to search the package for such uses. I'm told no other code file changes with this, which suggests there are none, but I want to confirm it.

The edge cases sit in the logic around the fields, and the rename must leave that logic exactly as it is. The relaxation check rejects values below 0.0 or above 2.0, so both ends pass. All values are parsed before localVec is written, so a failed parse or range check leaves the vector untouched. A NumberFormatException still shows "Illegal Value" and returns before setSorParam is called. The defaults branch still writes 1.0, 100 and 1e-5 as literals. Those must still match what Peparoni.setSorDefs stores, and the rename does not touch that duplication. The inline comments beside each field stay, since they still describe the widgets.

A test can check that nothing visible changed:
- Pressing Defaults fills the three editable fields with "1.0", "100" and "1.0E-5" and selects the infinity-norm button.
- Entering 2.01 for relaxation and pressing Set shows "Illegal Relaxation Value" and leaves the parameters alone.
- Entering 2.0 or 0.0 is accepted.
- Non-numeric text in max iterations or tolerance shows "Illegal Value".
- Valid input shows "New Values Set" and passes the parsed values to setSorParam.
- The status field is empty again after any press that sets no message, such as Defaults.
- The status field stays non-editable.